The launch-and-routing tests cover only the plain launcher paths: a new device goes to sign-in, a signed-in user goes to the main menu, and everyone goes to maintenance while one is on. Nothing checks what happens when the app is opened from a deep link to a live stream that the backend doesn't know. That path crosses several screens, and a regression there would leave users stuck or staring at an empty player. The suite needs to prove that such a link reaches the viewer, that the viewer tells the user the stream is invalid, and that it then closes.

Today this test class starts StartActivity without any data and asserts on the single screen it starts next. A deep link is different. A signed-in user opening "media17://live/987654321" probably passes through the main menu or other routing screens before LiveStreamActivity comes up. I don't want to hard-code that chain, because the intermediate hops could change without the behaviour I care about changing. So the test signs in with TestAccounts.signIn, builds StartActivity with an ACTION_VIEW intent for the link, and keeps following started intents until the current activity is a LiveStreamActivity. Each hop is built reflectively from the intent's component class name, and a ClassNotFoundException becomes an AssertionError.

Some screens may launch the next one from the application context and not from the activity itself. For that reason a small helper checks the activity's shadow for a next started activity first and then falls back to the application's shadow. Because routing waits on the backend, every hop goes through TestAccounts.waitFor with a description that names the screen we're waiting after, so a hang points to the hop that stalled. One edge case is a chain that never reaches the viewer. In that case waitFor should fail on its own timeout, and the loop doesn't need a separate bound.

Once the viewer is up, the test has to pin down two things. The viewer must finish, which I check with waitFor on isFinishing. It must also have shown the summary_invalid_livestream_description string, which I check with TestRooms.shows; I still need to look at whether that helper can find a dialog or toast after the activity is finishing. The class comment should say that this case is now covered. I also need assertTrue and the new imports.